The GC-time sampling in DirectionalComparator keeps its stored baseline, lastGcCheckTime and lastGcCollectionTime, on EventHandler. That class is being folded into the game shell type, GameShell, which is also where window events, input handling and initialization now route. The baseline should live on GameShell as well. The GC percentage reading must behave exactly as before: the baseline is reset when a new bean is chosen and refreshed after each sample. This matters so the code compiles and the shell state stays in one place.

Right now the method picks a GC bean into Connection.gcBean and seeds EventHandler.lastGcCheckTime and lastGcCollectionTime with fixed encoded constants. After that, it reads the synced time and the bean's collection time. If the decoded stored collection time is not -1, it works out the GC delta and the elapsed time. It skips the division when the elapsed time is zero. Then it writes the new readings back, multiplied by the paired encoding constants. The only thing that needs to move is where those two fields live. Other files already switch EventHandler to GameShell, for example initialize, dispatchWindowEvent and handleInput. So EventHandler probably no longer holds these fields once the whole change is in.

I'll just retarget the field references to GameShell and leave every multiplier and constant exactly as it is. The encode and decode pairs have to stay matched. The reset value multiplied by -2418597324391138397L has to keep giving the -1 sentinel on the first call, so the first call after choosing a bean sets the baseline without dividing. A local cache or a new holder class would mean more churn for no benefit. I still need to check that GameShell declares both fields as static longs with the same visibility, and that no other reader is left on EventHandler.

A test should confirm the first sample after a bean is chosen skips the division and only records the baseline. It should also confirm that a later sample with elapsed time greater than zero gives the same gcTimePercent it gave before.